When directions can't be computed because the building is missing, its data fails to load, or the destination POI doesn't exist, the failure doesn't reach the caller as a proper route-domain error. Callers need distinct route error codes and messages so they can tell these cases apart and react to each.

Right now ErrorMapper only builds errors such as the one tagged with a METHOD extra. Nothing gives the directions flow errors in the ROUTE domain. The new LoadTask needs these errors. When the list of buildings lacks the requested identifier, or the fetch itself fails, it calls manager.notifyFailure, but only when shouldNotify is set. A missing destination POI needs its own code too. I'll add one generic routeError(code, message) helper that sets domain ROUTE, the code and the message on the builder from newErrorBuilder. On top of it go three thin wrappers: mapError for an upstream failure, buildingNotFound, and poiNotFound.

I'm keeping the codes tied to DirectionsManager's constants. Building failures use 3011 (BUILDING_REQUEST_FAILED), and a missing POI uses 3031 (INVALID_REQUEST). That way callers comparing codes keep working. mapError keeps the upstream message, and buildingNotFound puts the identifier in its text. Tests should pin down the domain, the codes and the message wording. They should also check that nothing is reported when shouldNotify is false.